The image-to-PDF options screen is largely inert. After images are chosen, nothing shows which ones are selected. Tapping "select images" or the convert button does nothing. In the password dialog, the confirm button does not apply the typed password, and confirming the JPEG quality dialog does not apply the value either. A user can open every option but cannot pick images, set a password or quality, or produce a PDF. This screen should show the chosen images and respond to each of these controls, so the tool works end to end.

Right now onViewCreated keeps a reference to the convert button and observes imagesViewModel.selectedImagesUris. The only thing that observer does is copy the list into pendingImages. Nothing draws the images, and nothing listens on convertButton or on the selectImages view. The option rows for password, watermark, page colour and the rest are wired to open their dialogs. But showPasswordDialog only hooks up the neutral "remove" button through ImageToPdfResetListener. Because that dialog uses autoDismiss(false), the positive button does nothing at all. showQualityDialog just shows the dialog with no positive callback. So the state and the dialogs exist, but the links from the UI into them are missing.

For the selection strip I'll find the selectedImagesList RecyclerView and give it a horizontal LinearLayoutManager and an ImageListAdapter. The adapter starts from an empty list, and the fragment is its listener. The item callback goes through FragmentResultCallback with request 0. Since the fragment becomes an ImageListAdapter.ImageListListener, I still need to check that it implements every method that interface requires. The observer then does two things: it sets pendingImages as before, and it syncs the adapter's items. I want that sync to happen only when the contents differ. Then I clear, addAll and call notifyDataSetChanged, so repeated emissions of the same list don't rebind the strip for nothing. A DiffUtil-based adapter would be more precise, but ImageListAdapter already exposes a mutable items list. For a short horizontal strip, a full refresh is cheap and keeps the change small.

The buttons reuse the project's existing handler classes instead of inline lambdas that duplicate their logic. The convert button gets ClickHandler(this, 2), selectImages gets ResultDispatcher(this, 0), the password confirm gets DialogButtonClickListener holding the password EditText and the dialog, and the quality dialog gets onPositive(FragmentCallbackListener(this, 1)). What these integer codes mean is unclear from the names alone. I'll confirm that each code really maps to convert, image selection and quality in those classes, because a wrong index would fire the wrong action without any error. The password EditText is looked up on dialog.customView, so the password layout has to contain R.id.password.

The same gap exists on the neighbouring screens the options lead to. In CropImageActivity, the back, previous, rotate and crop buttons are built in code but have no listeners, so they need the matching handlers. In PreviewActivity, the tools list (rearrange and sort) is built but never given a ToolsAdapter, so toolsView stays empty. I'll fix those together, or the flow still breaks one screen later.

Tests should check several things. Emitting a list on selectedImagesUris fills the strip with the same number of items, and emitting an equal list again doesn't reset the adapter. Tapping convert and select images triggers their actions. Entering text in the password dialog and confirming updates pdfOptions, while "remove" still clears it. Confirming the quality dialog applies the chosen quality. Two edge cases need coverage: an empty selection, where the strip is empty and convert should still behave sensibly, and coming back to the view after the fragment's view is recreated, where the observer must fill the new adapter again.